FixedMath is hard to read and maintain. Several trig routines (sinRadians, sinLookup, cosLookup, atanFixed) track their state in booleans named flag, flag1 and flag2, so a reader has to trace every branch to learn what each one means. The static initializer also builds two integer tables that nothing seems to use, which suggests a dependency that does not exist. I want this class cleaned up so that its intent is clear on first reading. Every function must return exactly the same values as before, because callers rely on these fixed-point results.

The static block of FixedMath starts by building two local int arrays, powersOfTwo and arctanPowersOfTwo, and then assigns sineTable. Because they are locals, nothing outside the block can reach them. Before I delete them I need to read the rest of the initializer and make sure it never uses them. If it doesn't, they only cost a bit of class-load work and confuse readers, who may assume some CORDIC-style routine depends on them. The compiler will catch any remaining reference, so deleting them carries little risk.

The bigger readability problem is the boolean names. In sinRadians, flag is set when the input angle lies past the first half-turn, in either of the two branches above 205887. At the end it flips the sign of the polynomial result, so it means the result is negative. sinLookup works the same way: degrees above 180 set flag, and the table value is then negated. In cosLookup, flag is set when degrees falls in the range (90, 270], and the looked-up value is negated, so it also means negative. atanFixed has three flags with different meanings. flag1 records that the input was negative and is applied last as a sign flip. flag2 records that the input was above 0x10000 and was replaced by its reciprocal, which is undone by subtracting from 102944. flag records that the argument-reduction step around 17560/37837 ran, which adds back 34315. I'm naming them after what they mean: negative, inverted and shifted.

I considered going further, for example restructuring atanFixed or replacing the magic constants with named ones. That would change more lines and make it harder to confirm that the behavior is identical. A pure rename keeps every comparison, every constant and the order of the corrections exactly as they are. That matters in atanFixed, where shifted must be undone before inverted, and inverted before negative. A reviewer can then check the change mechanically.

There are no edge cases to preserve beyond the existing ones, because no condition or arithmetic changes. Boundary handling stays the same. In sinRadians the comparisons at 102943, 205887 and 308830 are untouched. In sinLookup and cosLookup the modulo-360 normalization and the inclusive bounds at 90, 180 and 270 are also unchanged. Only this file is being touched, but I should check that nothing elsewhere depends on these names. As locals they can't be seen from outside, so probably nothing does.

A test should pin down that outputs are unchanged. It should compare sinLookup and cosLookup against expected table values at multiples of 5 degrees, including negative angles, 0, 90, 180, 270 and 360. It should cover sinRadians at and just past each boundary constant. For atanFixed, it should use inputs that exercise each combination: negative values, values above 0x10000, values just above and below 17560, and zero. Ideally it should record the outputs before the rename and assert exact equality afterwards.